The language test for the navigation drawer checks very little. It confirms that picking French saves "fr" and that the restarted activity has a French locale. It never checks that visible text actually changes. We want the test to cover what a user sees after switching language: the home screen's first tab title, the drawer's current-location row, and the ongoing notification's title. It should also cover switching back to English, so that a half-applied or one-way language change fails the test.

Today languagePickedIsSavedAndAppliedAfterTheRestart launches with no saved location. It clicks lnl_languages_settings, picks item 1 in the MaterialDialog, and asserts that AppSettings reports "fr". Then it restarts and asserts on the configuration's first locale. None of this shows whether the translated strings reach the UI or the notification. A locale that is set on the configuration but ignored by the tab labels, by the drawer rows, or by OnGoingNotificationService would pass unnoticed. The reverse switch is not exercised at all.

I am putting the click, pick, restart and checks into one private helper, pickLanguage. The test needs the same steps for French and then for English, and repeating eight lines would hide the two expectations that matter. The helper returns a single comma-joined string built from three parts: the first tab's text from tab_layout, the value of rows(), and the content title of the notification under NOTIFICATION_ID. Each language then needs one assertEquals, and a failure shows all three values side by side. Before launching, I save a current location (Paris coordinates) through WeatherRepository and enable the ongoing notification in AppSettings. Without that, no location row or notification would exist to check.

Drawer rows probably fill in asynchronously, so the helper waits with TestSupport.waitFor until rows() equals the localized location label followed by " 12°C". I run the notification service's work directly instead of relying on any scheduling. The test should pin "Aujourd'hui, Position actuelle 12°C, Position actuelle" for item 1 and "Today, Current location 12°C, Current location" for item 0. The existing "fr" settings assertion and the locale assertion stay in place between the two calls. The TabLayout import is the only other addition this file needs.